Several trade test classes each open the trade login screen in their own way. FundTest has its own openLogin helper. TradeSHTest, TradeRZRQTest and TradeHKTest each repeat the same steps inline: switch to menu 6, wait up to 10 seconds for the "委托登录" activity, then fetch it. The inline copies only check that the activity is non-null, not that it is the login activity. One shared, stricter way to reach the login screen is wanted, so the trade tests behave the same and fail at the same clear point when the login screen does not appear.

FundTest.openLogin switches to menu 6 and waits up to 10000 ms until the local activity "委托登录" is an instance of TradeLoginActivity. It then returns that activity cast to TradeLoginActivity. loggedInHS and fundTab both pass its result to login. The other trade tests copy the same three steps inline but only wait for the activity to be non-null. So the same precondition is written four times, and one copy is stricter than the rest. A helper that lives in FundTest also belongs in the wrong place, since opening the login screen is not a fund concern.

The helper belongs with the login tests, as TradeLoginTest.openLogin. Its name ties it to the screen it reaches, and every trade test class can call it without depending on the fund tests. I keep the stricter instanceof check, because a plain non-null check could accept some other activity under that id. Callers then fail at the wait instead of later on a missing edit_user or spinner_1 view. FundTest drops its private copy and the TradeLoginActivity import, which nothing else in it seems to use. Its two callers switch to the shared helper. TradeSHTest, TradeRZRQTest and TradeHKTest replace their inline blocks with one call and keep their Activity-typed local.

The behaviour of each test should stay the same. The only difference is the tighter wait condition in the three classes that used the loose check. That probably passes already, since they then cast nothing and use plain findViewById. I still need to check that TradeLoginTest exists and is in the same package, so the package-private static method is visible. The existing login flows in each class are enough to show the shared helper works.